The nearby-city search is named as if it set a unit label and a country code, though it actually takes the city the user typed and starts a feed fetch. The misleading names confuse callers and readers. The method and field should say what they hold and do.

Right now the search button listeners pass the typed text, and `CitySearchFragment` passes its initial city, to `setUnitLabel`. That method stores it in a field called `countryCode`, which defaults to "92", and starts a new thread running `FeedFetcher`. `FeedFetcher.run` URL-encodes `controller.countryCode` and appends it to `nearbyCityUrl`. So the value is a search term, not a country code or a label. The name `setUnitLabel` also sits next to `setUnitIndex` on `WeatherHost`, so it reads like a units setting.

I'll rename the method to `searchNearbyCities` and the field to `searchCity`. That means updating the interface, `WeatherState`, both `SearchClickListener` classes, the fragment, and the fetcher's field read and comments. Behaviour should not change: encoding, the space replacement, the non-empty guard in the callers and the default all stay as they are. Because the rename touches the interface, I still need to check every other `WeatherHost` implementer. A test should confirm that calling `searchNearbyCities` with a city puts the encoded city into the fetched URL.